The test helpers write the "server" preference in the "IDS" shared preferences as 127.0.0.1 in several places: in launch(), in startTracker(), and in the Launch test. Each copy spells out the preference file, key and address. Tests should point the app's senders at the local machine in one consistent way, so the setting cannot drift between tests.

Today launch() writes "server" = "127.0.0.1" into the "IDS" preferences and then builds MainActivity. startTracker() repeats the same edit before it grants the location permission and starts RunTracker. The Launch test repeats it again before it resolves the launcher activity. If one copy changes, for example the key, the preferences name or the address, the tests quietly point at different places. According to the existing comment, both senders read that preference, so every test that starts either one needs it set.

I'll pull the write into a static useLocalServer() on TestSupport and have launch(), startTracker() and Launch.start() call it. That keeps the behaviour identical, because it is still apply() on the same file and key. I prefer this to having Launch call launch(). Launch builds the activity from the launcher intent rather than from MainActivity directly, so it only needs the preference setup. I'll move the javadoc onto the new helper. The existing tests already cover this change: they still have to reach the local server.